The activity registry managers for photo, capture and device-manager screens, plus the main activity manager, still use the copy-pasted names addLiveVideoPlayer and liveVideoWindowList. This makes the code misleading to read. Rename them so each manager's API and fields say what they actually hold. Update all callers, including tests.

Today PhotoActivityManager, CaptureActivityManager and DeviceActivityManager each keep a public ArrayList named liveVideoWindowList. Each registers entries through addLiveVideoPlayer, which skips an activity that is already in the list. MainActivityManager has the same leftover field name. None of these classes deal with live video, so the names are probably left over from a shared template. I want to rename each add method after the type it accepts: addPhotoActivity, addCaptureActivity and addDeviceManagerActivity. The list fields become photoActivityList, captureActivityList, deviceManagerActivityList and mainActivityList. The parameter vw becomes activity, and I make the same parameter change in PandaDeviceActivityManager.

Behaviour must not change. The contains check stays, and so does the deleteWindow loop that removes from the end down to index 1. Release and lazy creation in MainActivityManager stay as they are. The getters also stay, including getVideoWindowList. Because the fields are public, other callers still need a search. PhotoActivity.onCreate calls the add method and has to be updated, and the test's setup loop does the same. The test should still pin down the duplicate-skipping add and the deleteWindow behaviour under the new names.